Opening a series in the catalog shows no episodes today. A user should be able to open a series, see its episodes grouped by season from the panel, and play any of them the same way as library channels. Without this, series content cannot be watched.

CatalogUiState holds the library channels, and channelById looks an id up only in byId. A series entry is a single library item, but its episodes come from the panel's get_series_info, which XtreamClient can now fetch. Those episodes are not in the library, so anything that resolves a channel by id comes back null for an episode. Playback and visibleChannelById both go through that lookup. I keep the opened series id and its episode list in the UI state. channelById then falls back to a linear search of episodes when byId misses. I do not merge episodes into the library, because that would reset the memoized library slices and mix transient items into favorites and categories.

The episode list is short, so a linear scan is fine. Library ids take precedence on a collision. Episode ids should probably carry their own prefix, and I still need to check that. The view model has to set seriesId and episodes when a series opens and clear them when it closes. A test should open a series against the panel stub, check the episode order and the stream URLs, and confirm that channelById resolves an episode id.